The donate items interface's load routine hard-codes its own interface number instead of using the id the class already keeps for it, and the item grid loop calls its slot ids "sprite" ids. This makes the code misleading and easy to desync. Clean it up without changing behaviour.

Right now load() starts by setting pid to the literal 35480. The class probably already has an INTERFACE_ID constant, and I'll check that it holds the same value. If anyone changes that constant later, the base interface built here would silently keep the old number. I'll point pid at INTERFACE_ID so there is one source of truth, rather than keeping the literal and noting it in a comment. In the grid loop, each slot is a one-by-one item group built with addToItemGroup and an "Add" action, then attached to the scroll container. So calling it spriteId is wrong and could push someone into treating it as a sprite index.

I'll rename it to slotId. The values don't change: it is still eligibleItemStartId plus i, which the comment puts at 35700 to 35727, placed at the same x/y spacing. Nothing outside the method should need to change. A check should confirm that the interface still registers under the same id. It should also confirm that every slot child keeps its id and position, so the grid still fits inside the 140 px width.